Command links into the app, of the form scheme, commands host, then a command such as "radio", "logout", "login", "leser" or "settings", mostly do nothing today. Only the now-player links and one command are recognised; every other command link is dropped, so marketing links, the login pages' return link and in-app links cannot open their screens or tabs. All of the app's commands should be recognised: a link opens its screen on the right tab, or runs its action, such as logging out. The Flutter screens (profile, interface selector, ad views) should also share one engine group.

Right now the app component builds a single DeepLinkDispatcher from a list of only two handlers: the NowPlayerDeepLinkHandler and whatever UnityTargetConfigFactory16.newInstance builds from the target config. Each command is its own handler, and a link that matches no handler goes unanswered. So every command other than that one, "radio" and "logout" included, never reaches a screen. The cause is not the handlers' logic. They are simply not in the dispatcher's list.

The handlers live together as subclasses of a tab handler built on CmdDeepLinkHandler. Each one declines unless the command matches. It also declines when the navigator is not the app's Navigator or has no activity, and when its destination is missing from the overlay graph and no bottom-navigation item exists for its tab. The generated factories for them have unclear names: UnityTargetConfigFactory1 now builds LeserDeepLinkHandler, UnityTargetConfigFactory2 builds SettingsDeepLinkHandler, and the others probably follow the same pattern. Those factory files change alongside this one. Their static newInstance methods take the UnityTargetConfig, so I can call them from the dispatcher's provider the same way Factory16 is called now. That keeps the wiring in the one place that already builds the dispatcher. The alternative is multibinding the handlers, which would mean new module plumbing for no gain.

I list the command handlers in a fixed order after the now-player handler. The dispatcher probably tries handlers in list order and stops at the first that accepts. Each handler checks its exact command string, so order should only matter if two handlers share a command, and keeping a stable order makes that predictable. Factory16 stays in the list, now in its place among the others. I still need to check that every factory's newInstance returns a handler type the list accepts. I also need to check that none of them is registered twice.

Separately, the Flutter screens need one shared FlutterEngineGroup built from the application. I add a double-checked provider for it next to the CMI logger overlay, so every Flutter screen gets the same group and not a fresh one each time. Its field has to be declared in this class, and whoever injects the Flutter screens must read it from there. That wiring still needs a look.

A Robolectric test should resolve a "radio" command link through the package manager and launch MainActivity with it. It should then wait until the current destination is music_new_dest and check that the music item is selected in the bottom navigation. With a logged-in user id set, dispatching the "logout" link should return true and leave the user id empty. Together these pin down both the tab-selecting path and the action-only path.